The incidents widget's broadcast initializer still builds its receiver from the older widget stack: its own definition, store, repository, loader, screen controller and update scheduler. The other widget types now get their shared dependencies from one per-type session created at startup, and their workers and state builders read from that session. Because the incidents widget sits outside that shared setup, its broadcasts, its worker and its stored state can drift from the rest. The incidents widget should be wired the same way as the other widgets, with no change in how it stores, loads or deletes its state.

Today the initializer checks the context and calls WidgetDefinitions.create with WidgetKind.Incidents, the NorleVanBroadcastReceiver class, NorleVanContent.DEFAULT and a WidgetStateCodec. It takes definition.store and wraps it in a WidgetRepository tagged "incident" with a NorleVanSerializer. That repository feeds a WidgetLoader, which feeds a WidgetScreenController. A BoundFunctionReference points at the repository's delete. WidgetUpdateScheduler gets all of these plus the NorleVanWorker class, and the method returns a WidgetBroadcastHandler over the definition and the scheduler. Every part hangs off the one definition and the one repository, and that sharing is what the comments care about.

The need comes from the other widget types. They now build their shared state with ComponentFactoryKt.create, which returns a SessionRepository. The worker-side helpers read the widget manager, the user DataSource and the definition source from that session. The incidents initializer returns a handler the newer worker and updater code cannot read, so I am moving it onto the same session type rather than keeping a bridge between the two stacks.

I will keep the shape of the method and change only what each piece is built from. ComponentFactoryKt.create takes the same context, PageKeys.Incidents, the same receiver class, NorleVanConfigs.configurationDescriptor, and a WidgetDestination built from NorleVanSerializers.widgetDescriptor and DefaultWidgetConfiguration.DEFAULT. The repository becomes a WidgetPrefsStore over session.store, still tagged "incident", backed by an IncidentRepository. An AdapterHolder takes the loader's place with the same 10, 4 and false arguments, and WidgetUpdater takes the screen controller's place. WidgetUiRenderer.instance replaces the navigator, and WidgetScreen replaces the scheduler. The method returns widget.WidgetUpdater over the session and that screen. Two classes named WidgetUpdater now meet in this file, so the returned one has to be written fully qualified. Swapping a few types at a time would only leave the file unable to compile against one stack or the other, so I switch the whole wiring together.

The delete reference needs the most care. It must stay bound to the same WidgetPrefsStore instance the AdapterHolder reads, or deletes would go to a store that nothing loads from. Its owner class becomes WidgetConfigStore, probably the type that declares delete, while the bound receiver is the WidgetPrefsStore. I keep the mangled signature "delete-YwcBEIs(ILkotlin/coroutines/Continuation;)Ljava/lang/Object;", the arity 2 and the trailing 0 and 7 arguments as they are. One number does change: the mapper passed to WidgetUpdater is IncidentResponseMapper(30), where the old controller took SelectorAction(24). Before relying on it I want to confirm that 30 is the value the mapper expects.

Beyond this file, the worker, the receiver and the state storage have to read the same SessionRepository. The new extension files in app.widget6 and com.datadog.widget.work cover the widget manager, the user source and the broadcasts. The stale imports from the actions, contexts, functions, providers, references and widget.* packages also come out, so nothing still points at the old stack.

A test should build the initializer with a context and check that the returned updater and the screen hold the same session. It should check that the delete reference's receiver is the very prefs store the adapter holder wraps, and that the store is tagged "incident". It should check that the worker class passed on is NorleVanWorker. A round trip of write, read and delete through the handler should show the incident state cleared from the store the loader reads.